The Util class is cluttered with noise that makes it harder to read and maintain. There is an unused-looking import, redundant casts on null returns, and single-use local variables that are assigned and then immediately returned or passed on. The same pattern appears across the codebase in Enemy, Hero and Particles. I want Util tidied so that each method says what it does directly. Behaviour must stay exactly the same, including the random ranges, image paths and angle lookup. The point is readability and a smaller, cleaner source.

Util currently does several things in two steps where one would do. readByteArray2D and readShortArray2D return null cast to their array types, which the compiler does not need. randomRange stores the sum of randomInt(interval) and minValue in a local only to return it. loadImage builds the path from a local "/bin/" string. The quad-fill helper holds the DirectGraphics in a variable just to call fillPolygon on it. The angle routine computes tan_i only to pass it to binarySearch. None of these temporaries is read twice, so each one can be inlined without changing evaluation order or results.

Once the DirectGraphics local is gone, the DirectGraphics type is no longer named in this file, so its import can go. DirectUtils is still used, so that import stays. I am keeping the ( absY << 12 ) / absX expression exactly as it is, with the same operator grouping, so the fixed-point tangent passed to tanTable does not shift. The "[min,max)" comment stays on the inlined return, because the range it describes is unchanged. I am not renaming anything or changing signatures, because other classes call these static methods and the aim is purely cosmetic. The same inlining is being done in Enemy, Hero and Particles, so the style stays consistent.

No test should see a difference. Useful checks are that the file still compiles without the DirectGraphics import, and that images still load from the "/bin/" prefix with the ".png" suffix. Deserialising a stream whose leading boolean is false should still yield null for both 2D readers. randomRange(min, max) should still fall in [min, max).